The multi-block coroutine class does not compile. It imports its mutation-interrupted exception from a Compose animation package where it probably cannot be reached. It extends a base type that does not fit. Several of its blocks refer to colours, scopes, jobs and project helper types under short names that nothing resolves. The class should build against the project's own types.

Right now CoroutineTask imports MutationInterruptedException from androidx.compose.animation.core, which is probably not public there. It also extends SuspendBlock alongside Invokable2. Its kind-dispatched state machine uses names like ColorValue, Scope, JobHandle, ValueHolder, ScaledSurface and ContextTask, and nothing imports them. I will take the exception from the project's unnamed package and extend SuspendLambdaBase. I will bind the short names with import aliases: Compose's Color, kotlinx's CoroutineScope and Job, and the unnamed ElementHolder, ScalingSurface and SessionContextTask.

Aliasing at import time is better than renaming every use. It keeps each block's body as it is and leaves the resume-point logic alone. Other helpers the blocks call still need to exist, such as withContext in a Java shape and an add method on the excerpt sink. I should confirm that SuspendLambdaBase gives what the resume logic expects. At minimum a compile check should cover this. A test that resumes an unhandled index should still hit the resume-before-invoke error.